When an edit includes the selfie watermark effect, render() leaves it out. The picture comes back without the watermark, as if the effect had never been added. The watermark should be drawn over the rendered picture from its JSON description. Its marks should keep their relative place and size when the picture is smaller or larger than the width and height the watermark was designed for. If the watermark's JSON cannot be read, render should report failure through the callback rather than quietly returning an unmarked picture. Without this, users lose their watermark in the saved output.

Right now the render strategy turns the effect list into one renderer chain. It skips null entries (the face effects) and also skips the watermark, with a comment explaining that the watermark's fields hold data, not commands. That skip is the whole bug: the watermark never reaches the output. The reason for skipping it still holds. Its JSON can't go into the renderer's command chain, so the watermark has to be handled separately rather than folded into the chain.

My plan is to collect the watermark entries while walking the effects. I'll match on eft_pkg_key being "WaterMark" and cpu_cmd being non-null, since the JSON probably travels in cpu_cmd. Then, once the image is made, I draw those marks onto it with a Canvas, using the existing WaterMark model. A watermark with no JSON is simply skipped, as it is today. The marks are defined against the watermark's own width and height, so drawing has to scale them to the actual picture. An 800x600 design drawn on a 400x300 picture should land at half the place and half the size. Malformed JSON will surface as a JSONException. I'll turn that into the failure path, calling back with a step number and null. The test pins that number at 6, and I still need to check that this matches the step the strategy reports while drawing over the made image. I'll also update the class comment, so it says the watermarks are drawn over during make.

Testing this is the awkward part. WaterMarkTest records drawing through a Canvas subclass it constructs itself. That can't work here, because the Canvas is created inside the render strategy. So I'll move the recorder into a Robolectric shadow of Canvas that extends ShadowLegacyCanvas, activated with @Config(shadows = ...). It keeps a static pointer to the last canvas constructed from a bitmap, so the test can reach the canvas made inside render. The legacy canvas keeps no transform, so the shadow must track save, restore, translate, scale (including the pivot form), rotate, concat, getMatrix and setMatrix itself. drawPath should record the mapped bounds and colour, and drawText should record the mapped glyph position, colour and typeface. WaterMarkTest then switches to plain Canvases and reads the calls back through Shadow.extract.

The new core API test runs ResConfig.init and builds a watermark with two marks: a Shape keyed MIX_Water_Shape_23 and a "HI" Text. It declares the watermark as 800x600, centres it, and renders a 400x300 two-tone picture. It should pin the exact recorded calls, which are the banner rect at RectF(20, 240, 220, 280) in fffdd835, then each glyph of the text in ff212121. Pinning these checks both that drawing happens and that the marks are scaled down. The test then replaces the JSON with a truncated string and asserts the render result is 6 instead of 0, which pins the failure path.